The KeyManageNormalUserPresenter factory refers to the app manager through a type named `d` in `com.jess.arms.b`. That name is unclear, and it does not match the `AppManager` type the presenters use for their `appManager` field. The factory, its constructor and its static helpers should take providers of `com.jess.arms.integration.AppManager`, like the presenter members injectors, so the dependency graph stays consistent and the code is readable.

Today the factory imports `com.jess.arms.b.d` and uses it in four places: the `appDataProvider` field, the constructor parameter, and the `appDataProvider` parameter of both static helpers. One of those helpers builds a `KeyManageNormalUserPresenter` from the model and then the view. The other creates the factory. It is unclear what `d` is meant to be. The presenter's injected field is called `appManager`, and the members injectors write whatever `appDataProvider` yields into that field. So the type the factory carries should probably be `AppManager` from `com.jess.arms.integration`.

I will change only the type, from `Provider<d>` to `Provider<AppManager>`, and keep the `appDataProvider` name everywhere. Renaming it to something like `appManagerProvider` would read better. But it would touch every caller and the matching members injector for no functional gain, and the injectors being updated alongside keep the same name. The image loader type `c` and its import stay as they are, because that is a separate concern.

Other code has to move with this file. `KeyManageNormalUserPresenterMembersInjector` must accept `AppManager` in `injectAppData`, and the other presenter injectors are getting the same treatment. The presenter's `appManager` field probably needs to be declared as `AppManager` too, and any component or module that supplies the provider needs a look. A test should build the factory with a `Provider<AppManager>`, call `get()`, and check that the resulting presenter's `appManager` field holds that same instance.